The kind-2 path of ConditionalEffectAction takes its first argument as a ThemeValue, but the value callers actually pass there is the platform ViewConfiguration. The type needs to say so, so callers hand over the real view configuration and the cast inside invoke cannot fail when that branch runs.

Today the kind-2 constructor stores its first argument in subject as a ThemeValue. The default branch of invoke then casts subject back to ThemeValue before using it alongside the Modifier3 and SizeProvider2 held in extra and action. The value this code path needs is the platform android.view.ViewConfiguration, and ThemeValue is the wrong type for it. I retype the constructor parameter and the cast in the default branch together, because subject is a plain Object field. If only one were changed, the mismatch would slip past the compiler and fail as a ClassCastException at runtime.

I use the fully qualified name and add no import, which keeps the change small. Other kinds go through their own constructors and branches, so they should be unaffected. That still needs a check, to make sure no other branch reads subject as ThemeValue for kind 2. Every caller of this constructor also has to be updated to pass a ViewConfiguration, probably one taken from the current view or context. A test should build the action with a real ViewConfiguration and invoke it, confirming the default branch runs without a cast error.